The text box in the Android client still decides copy, cut, keyboard input, focus and the locate filter through older control and task state queries. Other widgets, such as the combo box and the text box handler, have already moved to the current queries for "can the user move to this control" and "is it read-only". Until the text box follows, it can disagree with them, for example by becoming focusable when the handler hides the keyboard. The text box should use the same queries as the rest of the client, and its behaviour should stay the same: read-only text can still be copied, input is blocked on read-only or unreachable controls, and the locate filter turns on when the task supports locate.

Copy and cut in this text box both check `!ctrl.isModifiable() || ctrl.allowsClipboard(false)`. One path queues internal event 240 and the other writes the selected substring to the `ClipboardManager`. The input-type setup sets `varEditable` from `isModifiable()` and `ctrlEnabled` from `canEnterNode(false, false, true)`, and uses `TYPE_NULL` if either is false. The editability check returns `isModifiable()` when the edit dialog is off. Focusability and the touch guard use `canEnterNode`. When a virtual field has no next node, the locate filter is activated if `getTask().isSearchEnabled()`.

The combo box touch handler and `TextBoxHandler` now ask `canMoveTo(false, false, true)`, and the handler uses it to choose between hiding and showing the keyboard. If the text box keeps using `canEnterNode` for focus while the handler uses `canMoveTo` for the keyboard, the two can disagree on the same control. The consistent fix is to use the same queries everywhere: `canMoveTo` in place of `canEnterNode`, `isReadOnly` as the inverse of `isModifiable`, `canEdit(false)` for the clipboard permission, and `hasLocate()` on the task. I could keep the old names alive as wrappers on `ControlNode`, but that leaves two vocabularies for one concept. The old methods are probably going away with the related changes anyway.

The main risk is polarity. `isModifiable()` means the opposite of `isReadOnly()`. So `!isModifiable()` in the clipboard guards becomes plain `isReadOnly()`, while `varEditable` and the editability return become `!isReadOnly()`. The argument lists must stay exactly the same, `(false, false, true)` and `(false)`, so that the meaning does not drift. The exception handling around each call stays as it is. I still need to confirm that `canEdit(false)` has the same meaning as `allowsClipboard(false)` and that `hasLocate()` matches `isSearchEnabled()`, since nothing else in this file pins that down.

A test should pin down each case. A read-only control still allows copy and cut. An editable control allows them only when `canEdit(false)` is true. The input type is `TYPE_NULL` when the control is read-only or `canMoveTo` is false. Focusable and focusable-in-touch-mode match `canMoveTo`. A touch on a control that cannot be moved to is consumed. The filter is activated only for the last virtual field of a task whose `hasLocate()` is true. A further check should confirm that the keyboard from `TextBoxHandler` and the text box's focusability now agree.